In the trip chooser list, the "create new trip" row's name field misbehaves once its view holder is recycled or rebound. Typing into it can update the names of earlier items, or update the same item more than once, because listeners from previous binds keep firing. Each bind should leave exactly one active listener, tied to the item currently shown.

Right now, every call to bind in CreateNewTripViewHolder adds a new anonymous TextWatcher to etNewTripName. Nothing ever removes the earlier ones. RecyclerView reuses view holders, so a single EditText collects watchers across binds. Each of them captured a different CreateNewTripItem and calls item.setName on it. A keystroke then writes into stale items as well as the current one. Setting the text during bind can also trigger those old watchers and overwrite names in the middle of a rebind.

My fix keeps the watcher in a field, textWatcher. At the start of bind's state setup, before the checked and enabled state is applied, I remove the previous watcher, and I register the new one only at the end. On the first bind the field is null. That should be harmless, since removeTextChangedListener probably just finds nothing to remove, but I want to confirm it doesn't throw. I prefer this to a watcher created once in the constructor that reads a mutable "current item" field, because it keeps the existing closure over item almost unchanged. A test should bind the holder to two items in turn, type into the field, and check that only the second item's name changes, and changes once.